Tapping an entry in the program guide list on the live TV player screen does nothing, and the same happens in the other players and the guide fragment. Guide entries should respond to taps so users can act on a program. Separately, the options menu setup should delegate to the matching superclass method.

The guide ListView, mLVGuide, is bound with findViewById, but no item click listener is ever set on it. Taps on guide rows are therefore silently dropped. The fix is to register onItemClickListenerForItems right after the view is bound. I prefer this to a per-row click handler in the adapter because it keeps the click logic in one listener that every guide list can share. The same gap exists in PlayerOctoActivity, PlayerOctoNewActivity and GuideFragment, so I wire the listener there too. I still need to confirm that each class defines onItemClickListenerForItems and that its position handling matches that class's guide data.

The menu method sets the quality icon and then returns super.onPrepareOptionsMenu. That method is probably onCreateOptionsMenu, so it should return super.onCreateOptionsMenu to match the callback it overrides. A test should check that tapping a guide row fires the listener with the correct position, and that the menu still shows with the HD icon when isHD is true.